UrlLinkAnnotation relies on in-project helper classes, Strings.areEqual for its equality check and StringTemplates.surround for its toString. These duplicate what the Kotlin runtime and plain Java already provide. The class should use the standard equivalents so it reads like ordinary code, while keeping its behaviour exactly as it is.

Today equals compares url with String.equals and compares destination through Strings.areEqual. destination is a LinkStyle and may be null, which is presumably why a null-tolerant helper is used there. toString builds "LinkAnnotation.Url(url=" + url + ")" through StringTemplates.surround. Neighbouring classes are being moved onto Kotlin runtime types such as Lambda, Function1 and Unit, so Intrinsics.areEqual is the natural replacement for the equality helper. It handles null on either side. Plain string concatenation replaces surround. I'll add the Intrinsics import.

I keep url.equals as it is rather than routing it through Intrinsics too, because url is probably non-null and I don't want behaviour to drift. Concatenation renders a null url as "null". I believe surround did the same, but I still need to confirm that. A test should check that equals holds when both destinations are null, fails when only one side is null, and that toString produces exactly the same text as before. Other callers of Strings and StringTemplates still need a look before those helpers can go.